The background loaders such as DocumentFolderLoader are built on coroutine types from mixed, non-standard packages. Their create methods also take the continuation first and the scope second. Because of this they do not line up with the standard Kotlin coroutine runtime, so launching them could fail or dispatch wrongly. They should follow the standard types and argument order.

Today DocumentFolderLoader extends a SuspendLambda imported from continuations and uses Continuation from coroutines and TaskScope from tasks. Its invoke casts the scope to TaskScope and calls create(continuation, scope), and create is declared as create(Continuation, Object). The standard kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion). With the reversed order, the override probably does not match the base method at all, so the runtime would reach the default create instead of ours. The same reversed pattern appears in BucketEntryLoader, MediaStoreBucketLoader, the channel-list effects, TrimJob, SmbListingLoader and FetchLiveStreams, so I am fixing them together rather than adding an adapter.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will reorder create's parameters, and invoke will pass the CoroutineScope first. create still ignores the scope argument and builds a fresh loader from root, filter and the continuation. Other callers of the old create order still need a look. A test should launch the loader through a real CoroutineScope and confirm that invoke returns the result of invokeSuspend on a new instance.